The shared helper class for toasts and trace events is being renamed to MixerBoxUtils across the app. LocalMusicService still calls it under its old name, AppUtils, so it will not compile against the renamed helper. It needs to use the new name everywhere, with unchanged behaviour: the same toasts and the same "ExoPlayerError" trace event as before.

LocalMusicService uses the utility class in three places. In onPlayerError it shows a long try_again_later toast and then sends an "ExoPlayerError" trace event with a props object that is filled inside a try block. In the song-update path, the else branch shows a short try_again_later toast and returns early, before MSG_PLAYER_UPDATE_SONG_FRAGMENT is sent. All three calls go through AppUtils. The helper now lives under the name MixerBoxUtils, and other callers such as MainPageTask3, ActionClickListener, DispatchClickListener and ResponseHandler2 are switching to it. That leaves this service as a caller of a name that is going away.

I'll change the import and rename the three call sites, keeping the arguments, toast lengths and control flow as they are. I'm not adding a forwarding AppUtils shim because it would keep two names for the same helper alive. Other callers I haven't looked at probably need the same fix, so I should search the project for any remaining references to AppUtils. The main check is that the project compiles. After that, a test should confirm that a player error still produces one long toast and one "ExoPlayerError" event, even when the current-song lookup throws.